When submitting a communication record fails because the request throws an error (a general request failure, a wrong password, or a new-device check), the user sees nothing. The progress dialog just closes. The user should get a clear "submit failed, please try again later" message, so a failed save is not mistaken for success.

In submitAnnounce, the background request catches BaseException, WrongPasswordException and NewDeviceException, and each catch only prints the stack trace. The finally block then dismisses the progress dialog on the UI thread. The screen stays open with no feedback, and the user can't tell that the record wasn't saved. The Handler already has a path for this: what 0 shows the message text it is given. So the simplest fix is to post a what 0 message carrying a fixed Chinese failure string from each catch. I'll put that in a small sendFailure helper so the three branches don't repeat it.

Going through the handler keeps the toast or text on the main thread, the same way the server's info messages already arrive. I'll update the handler comment, since what 0 text can now come from the client as well as the server. The finally block's dismissal stays as it is. A test should throw each of the three exceptions and check that exactly one what 0 message carrying the failure text reaches the handler, and that the dialog is still dismissed.